TipPopup no longer builds because the popup-content helper it wraps has been replaced across the project by a controller type with a renamed API. The wrapped object, its builder and its accessors all now go by different names. TipPopup needs to move onto that replacement. Its callers must see no difference: the same builder calls, the same rule that a layout id and a content view cancel each other out, the same timing for the inflate listener, and the same reported width and height. This matters because every tip popup in the app goes through this class.

Right now TipPopup creates a PopupContent with itself as owner and keeps it in popupContent. It reports getHeight and getWidth from the measured size of getPopupView(), or 0 when there is no view. Its Builder wraps a PopupContent.Builder. setAnimationStyle switches animation on and then sets the style. setDimAmount switches dim on and sets the level. setLayoutResId and setContentView each clear the other slot, so whichever is called last wins. build() creates the popup from the config's context, applies the config, fires the OnLayoutInflatedListener only when a layout id was given, and then measures the view so that anything the listener changed is counted.

The reason for the change is that the helper now exists as a controller with a nested config class rather than a builder. Each call has a new name. getPopupView becomes getContentView. setAnimationEnabled becomes enableAnimation, setDimEnabled becomes enableDim, setDimLevel becomes setDimAmount, setView becomes setAnchorView, and setLayoutResId becomes setLayoutRes. applyTo becomes attachController, and getContext() becomes a context property. getLayoutResId() keeps its name. I could add adapter methods on the new controller under the old names, but that keeps two vocabularies alive for one thing. The cleaner choice is to use the new names directly in TipPopup and leave its public surface alone, since callers only ever touch the Builder and the overridden size getters.

The one name I don't trust is setAnchorView. TipPopup's setContentView hands the user's view to it, just as it used to hand it to setView, and clears it with null when a layout id is set. The new name suggests an anchor rather than content. I still need to check in the controller that this slot really is what ends up as getContentView. If it is used as an anchor, content-view popups would measure and show the wrong thing. The same check applies to setLayoutRes(0): it needs to still mean "no layout", because build() gates the listener on getLayoutResId() != 0.

The edge cases stay as they are. popupContent is still nullable even though the comment says it is never set to null here, so the size getters keep their 0 fallback and build() keeps its safe calls. The order inside build() stays the same: attach, then the listener, then measureView. Otherwise showAtStartOf and the size getters would see stale sizes. Other callers of the old helper elsewhere in the project probably need the same renaming, and I should search for any remaining references before removing the old type.

A test should pin down a few behaviours. Building with a layout id should call the listener once, with a non-null inflated view and that id. Building with setContentView should never call the listener. When setLayoutResId and setContentView are called in either order, the last call should win. getWidth and getHeight should match the measured size of the content view after build(), including any changes the listener made. Finally, setAnimationStyle and setDimAmount should leave animation and dim switched on in the controller.